The Glide request listener returned by getFeedImageDisplayListener no longer compiles against the RequestListener interface we now depend on. Its overrides have to match again so the feed image views build and keep sizing the image and handling load failures as before.

Right now onLoadFailed takes a nullable Target<Drawable>?. onResourceReady takes a nullable resource, model and dataSource, with a non-null target. The interface apparently declares the reverse now, probably after a Glide upgrade. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target is nullable. Because Kotlin checks nullability on overrides, these methods no longer override anything. The fix is to make the parameter types match the interface exactly. Leaving them loose or suppressing the error won't work.

The body still uses resource?.intrinsicWidth. With a non-null resource that safe call is only redundant, so I'll leave the behaviour alone. Since target becomes nullable, I still need to check that the rest of the body never dereferences it directly. The slideshow, smart-album and day-moment listeners need the same signature change. The test is mainly that the project compiles. After that, a feed image load should still produce the same size handling, and a failure should still return false so Glide handles it.